The Robolectric test classes each keep their own copy of two small helpers: one that reads a view's text, and one that checks which screen opened next. Some tests also spell that check out inline. The copies can drift apart. The tests should share one definition so that every navigation check behaves the same way.

Right now TimeChallengeTest and MindPuzzleTest each declare private static text and next helpers. FocusChallengeTest, MemoryChallengeTest and TictacTest each carry their own text. In StartTest, and in places in FocusChallengeTest and MemoryChallengeTest, the navigation check is written inline as an assertEquals on the class name from shadowOf(...).getNextStartedActivity(). That is the same logic in several places. I'll move both helpers into one package-private final class with a private constructor, and statically import them wherever they are used. The alternative is a common base test class, but that ties every test to inheritance just to share two stateless functions, so static imports are lighter.

In StartTest, both the start-button check and the menu-tile loop switch to next(activity, expectedClass). Behaviour stays the same: it still asserts on the component class name, and it still fails with an NPE if no activity was started. Once the local helpers are gone, any now-unused imports such as TextView or Activity should be dropped. In MemoryChallengeTest, the leadsTo parameter called next does not shadow the imported helper, since Java keeps variable and method names apart, but it gets a new name anyway. The existing assertions stay as they are and serve as the tests.